A video consultation's outgoing video never carries the made-up camera frames. The video source is created, but it gets nothing from the live makeup pipeline. The stream should show the same made-up frames the user sees, so the consultant sees the applied makeup.

Right now getPendingSession lazily builds a MakeupVideoSourceImpl and returns it, and that is all it does. Nothing ties the source's streaming filter to LiveMakeupCtrl, so the frames the live filter produces never reach the streaming side. LiveMakeupCtrl now accepts a result callback. It calls onInit when the callback is set, and after each made-up bitmap it calls onResult and onDraw. So the source's VideoConsultationStreamingFilter can be handed in as that callback the first time the source is made.

onInit has to run on the camera's thread, so I post the setResultCallback call through camera.postEvent rather than calling it inline. Calling it inline would run under this synchronized method, on whatever thread asks for the session. I read the filter into a local first so the lambda captures that local. Registration happens only inside the null check, so asking for the session again does not register it twice. A test should check that repeated calls to getPendingSession register the filter once, and that frames reach it after the posted event runs.